Loading a text resource through Util can silently return truncated content. The code trusts the stream's reported available length and a single read, and some streams answer short. Separately, stripping comments from text goes wrong when a comment is opened but never closed. Resources should load in full, and an unterminated comment should be treated as running to the end of the text.

The resource loader sizes a byte array from inputStream.available() and fills it with one read() call. Neither call promises the whole resource. available() is only an estimate, and read() may return fewer bytes than asked for. Jar-backed or network streams can hand back a partial buffer, so the decoded UTF-8 string comes out cut short without any error. I plan to read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and decode with toByteArray(). Reading one byte at a time is slow but simple. A buffered read loop would be faster, and I may switch to it if the resources turn out to be large. A test should load a resource whose stream reports too little through available() and check that the whole text comes back.

In the comment stripper, text.indexOf(commentEnd, i + 2) returns -1 when a comment has no end marker. The search for the next commentBegin then starts at j + 1, which is 0, and the copy logic works from a bogus j. I plan to treat a missing end as text.length(), so the open comment swallows the rest of the text. This case needs its own test: input with an unclosed comment should yield only the text before the comment begins.